The first parameter of `toRemoteLocation` is named `uri`, but callers pass a plain local filesystem path, not a URI. The name misleads anyone reading or calling the method, especially since the method itself deals with real URIs such as the remote SD card URI. Give the parameter a name that matches what it really holds, without changing behaviour.

`toRemoteLocation` takes a string that it wraps in a `File`, compares with `startsWith` against the `getLocation().getPath()` of the roots it does not skip, and then slices with `substring` to build `remoteUriAppendix`. All of that treats the value as a local path. Yet the parameter is called `uri`, sitting right next to `remoteUriStr` and `remoteUriAppendix`, which really are URI-related. That makes it easy to misread which value is which, or to think callers should pass an encoded URI. The Javadoc already says "Maps a local path", so renaming the parameter to `path` brings the signature in line with the documentation.

This is a pure rename. The folder-boundary check stays exactly as it is: `location` ending in "/", or `path` having "/" at index `location.length()`. So do the `substring` offset, the method name and the `HierarchicalUri` return type. A Java parameter name is not part of the call signature, so no callers need to change. Behaviour is unchanged, so existing tests for the prefix and boundary handling (for example "/mnt/sd" not matching "/mnt/sd2") should pass as they are, and no new test is needed.